The AppApi Retrofit interface, and the code that builds its request maps, take query parameters as an unclear type called f.e.a. It is not a real dependency the project can resolve. The same goes for helpers such as i.f.b.d that presenters call. As a result, the networking layer does not build. The API methods should accept a standard string-to-string map type that the project already depends on, so the service, presenters and listeners compile and send the same parameters as before.

Today every @QueryMap method in AppApi (getUserApplyRecords, getTextProDetail, login, applyTextPro, getTextProTypes) declares its parameter as f.e.a<String, String>. The callers use that same type: ActionClickListener and LoansPresenter construct it, and ProductPresenter takes it as a parameter. It reads like an array-backed map, but nothing resolvable backs the name. LoansPresenter also calls d.f for null checks. I'm switching the parameter type to androidx.collection.ArrayMap. I'm using the fully qualified name in the interface so I don't need a new import there. ArrayMap is a Map, so Retrofit's @QueryMap accepts it directly. The callers' put calls with string keys and values keep working unchanged. I considered a plain java.util.Map, but it would widen the signature beyond what the callers already build. ArrayMap keeps the call sites a one-word swap.

Other code has to move in step. The callers need the new import. The d.f null checks become Intrinsics.checkNotNullParameter, which keeps the existing throw afterwards. ProductPresenter currently calls createApi(...).getProductRecords, and AppApi appears not to declare that method. It should go through YocService's api(context) and applyTextPro instead, which is the endpoint that returns ProductRecordBean. YocService needs that api accessor, which builds Retrofit from ApiClient and delivers callbacks on the main looper. AppCommon needs the static accessors it uses. A test should pin down that loadLoans puts id, currentPage, pageSize and mold into the map and that the values reach the request as query parameters. Note that mold may be null, and how Retrofit handles a null query value still needs a look.